In the wallpaper hook, whenever there is no cached value, the file descriptor returned by the real wallpaper call is serialized and then never closed. Each cache miss leaks a descriptor. The hook should release the real descriptor once its contents have been captured, even when serialization fails.

On a cache miss for the className:methodName key, the hook calls Origin.call(), casts the result to ParcelFileDescriptor and hands it straight to Serializer.serializeToBase64. The base64 string goes into PrivacyCache for 60 seconds. Nothing ever holds on to that descriptor, so it stays open. The same happens when serialization throws: we log the error, return null, and the descriptor is still open. Because the cache entry expires, this probably repeats every time a fresh value is needed, and open descriptors pile up in the host process.

I'll keep the real descriptor in a local declared before the try. Then a finally block can close it whether serialization succeeds or throws. It only closes when the value is non-null, since Origin.call() may return null or throw before the assignment. If close itself fails, that failure goes to the log and is not rethrown, so it can't replace the original result or the null return. A test should check that the descriptor is closed after both a successful serialization and a failing one. It should also check that the cached string is unchanged.